The headless debug commands for fetching and deleting achievements have fallen out of step with the current user agent and achievement cache APIs. They should build and behave against those APIs again, so developers can still inspect and clear a profile's achievements through these intents.

Today HEADLESS_GET_ACHIEVEMENTS and HEADLESS_ACHIEVEMENT_DELETE read the profile through `userAgent.getCurrentProfileGuid()`. The fetch calls `achievementCache.fetchAchievements(profileGuid, null)` and then `.achievements()`. Those APIs probably now expose properties (`currentProfileGuid`, `achievements`) and take a non-null second argument, so these call sites no longer match. I'll move them to property access and pass an empty string. I still need to check what the cache does with "" compared with the old null, because it may be a filter or token whose empty value means something. The `!!` on the guid stays, so a missing profile still throws. The broadcast and null check on the result are unchanged.

The DAO is also gaining `clearAll` for HEADLESS_ACHIEVEMENT_DB_CLEAR. Whether that command here is wired to it still needs a look. A test should pin down that GET broadcasts HEADLESS_GET_ACHIEVEMENTS_COMPLETE for the current profile, and that DELETE passes the current guid and the name extra to `deleteAchievement`.